In the ad model, the constructors of AdPlacement and CardGroup use single-letter or unclear parameter names such as s, t, c and l. This makes the signatures hard to read in IDE hints and reviews, because it is not obvious which argument maps to which field. The parameters should have descriptive names that match the fields they set. Behaviour must not change.

Right now the AdPlacement constructor takes a String named s and assigns it to this.summary. The CardGroup constructor takes t, c and l and assigns them to this.type, this.cards and this.layout. A caller sees only these letters in parameter hints, so passing a title where the summary belongs, or mixing up the list and layout arguments, is easy to miss. I am renaming s to summary, and t, c and l to type, cards and layout, so each name matches its field, and I am updating the assignments to read the renamed parameters, keeping the existing this. qualifiers where the names now shadow the fields.

Other parameters are just as vague, such as list, cnt, creative and tracker in AdPlacement, and start, end and source in CardGroup. I am leaving those alone to keep this small and to focus on the single letters. Parameter names are not part of the Java call signature, so callers need no changes and no overload resolution shifts. The one risk is a dropped this. qualifier that would assign a parameter to itself. A simple test should build each object and check that summary, type, cards and layout hold the values passed in.